When the courses screen's view is recreated, for example after navigating back to it, the course list shows duplicated or out-of-date entries. The last result is delivered again and added on top of lists that still hold earlier pages, and paging does not start over. The list should show only the fresh results for the selected tab.

The lists `teacherList` and `masterList` and the `page` counter are fields of the fragment, so they live longer than its view. When the view is set up again, the code re-adds the tab adapter, sets up pagination and requests the first tab. But the observer on `viewModel.state` is registered again with `viewLifecycleOwner`, and LiveData hands it the last value it holds once the view's lifecycle becomes started. The observer treats that value as a new page and appends it to lists that were never cleared. Then the new first-tab response is appended as well, and `page` still has its old value.

Clearing the lists and setting `page` to 1 during setup fixes the leftovers. Just before the first-tab request, I record the current `viewModel.state.value` as `staleState`. The observer drops an emission that is the same instance (checked by reference) and then clears the marker, so a later emission is never dropped by mistake. Doing it this way keeps the fix inside this fragment. Changing the ViewModel, or making the state a one-shot event, would mean touching other files. If there is no previous value, the marker is null and nothing is skipped. A test should recreate the view with an existing state value and check that the list holds only the new response once, with page back at 1.